When a tenant sends a follow-up on a pending claim, the app always shows the "suivi pris en compte" toast, even when the request fails. Afterwards the claims screen still shows stale data. Sending a quitus for a closed claim gives no feedback at all. Failures should be reported, successes should refresh the claims, and a quitus should be confirmed.

Right now the NetworkTaskDone handler in ClaimMonitorFragment filters on destination matching TAG and then unconditionally shows the success toast. It never looks at done.success, so a failed follow-up looks like it worked. Nothing clears the cached claims held by BraratorLocataireManager either, so the claims screen probably keeps its old data, counts included, until something else reloads it. I'll branch on done.success. On success I set the claims to null so they are read again the next time that screen shows, which brings in the follow-up. On failure I show R.string.msg_error. I clear the cache rather than patching the follow-up into the cached claim locally, because the server is the authority on the claim's new state.

The quitus result arrives as a sendQuitusTaskDone event. That event has no success flag, only msg, and an empty msg means success. So I subscribe a second handler with the same TAG filter. On an empty msg it clears the claims history and confirms the quitus. Otherwise it shows the server's message as it is. I'm assuming msg is never null; that still needs a check where the event is posted. Tests should pin down both toasts in each handler and check that the relevant cache is null after a success.